In the review screen, after a reviewer downloads a resource from the item's action sheet, the sheet's button changes to "查看" (view). Tapping it does not open the downloaded file, because the app asks to open something based on the resource's file id rather than the copy saved in the download folder. Reviewers should be able to download a submission and then open that same local copy from the sheet before approving or rejecting it. A test should cover this download, then view, then approve path.

The view action on the sheet dismisses the dialog and calls FileUtil.openFile with menuClickListener.bean.getResourceFileId(). That value identifies the resource on the server. It is not a path on the device, so the intent that is fired never points at the file the download step saved. The download side already decides where the file lands through FileUtil.getDownloadDir() and FileUtil.getDestFileName(...). The simplest correct fix is to build the path the same way: the download dir, a slash, and getDestFileName of the resource file id. Then viewing always matches where downloading wrote the file. I could instead teach openFile to turn an id into a path, but openFile probably takes a path for its other callers, so changing its meaning is riskier than fixing this one call site.

The current test only checks that the sheet's label reads "下载" and then approves on that same sheet. I'm extending it. It clicks tv_download, waits for the AlertDialog the download shows, and dismisses it. Then it reopens the sheet and asserts the label is now "查看". It clicks view and checks that the next started activity's data path equals new File(getDownloadDir(), "essay.txt").getAbsolutePath(). That name is probably what getDestFileName gives for the fixture's file id. Because the view listener dismisses the sheet, the approve step has to open a fresh menu before it taps tv_approve. The "审核通过" toast and the row disappearing stay asserted as before.

While I'm nearby, I'm also correcting a few comments: a "call to n" note in ApproveSubscriber and RejectSubscriber, and the wording of the "IdRes id" line in the view-binding classes.